The Codex sign-in/sign-out background task is hard to read and review. Constructor parameters are called things like mainActivity, alertDialog, textView2 and button3 instead of what they hold. Locals carry meaningless names and numeric suffixes (start2, state2, command2, exitValue2, ex4). Every field is also copied into a same-named local just before the result is posted to the UI thread. I want this class, and the sibling listener and task classes written the same way, to read plainly, with names that say what each thing is. Behaviour must not change at all.

Right now the task's run method has two branches selected by mode. One runs Codex to sign out and turns the outcome into a ProvisioningMonitor. The other runs "login status" and turns the outcome into a ChatOutputSink. Both branches work the same way. They find or create a "cache" directory under filesDir and start the executable with stderr merged into stdout. A ProcessOutputReader drains the output while the task waits up to 15 seconds, then destroys the process, waits 1 more second, destroys it forcibly, and joins the reader for up to 1000 ms. Finally the task clears activity.signInInFlight and posts a SignInResultUpdater. The logic is fine. The naming is the problem. The constructor parameter names don't match the fields they fill. In the status branch the locals are called state2, start2, processOutputReader2, command2, processBuilder2 and exitValue2, as though they had to avoid a clash with the sign-out branch. The catch variables are ex2, ex3 and ex4.

Those suffixes aren't needed. The two branches are separate blocks, so each can declare its own cacheDir, process, processOutputReader, command, processBuilder and exitValue without a clash. Catch parameters are scoped to their own clause, so every one can simply be ex. "state" is especially misleading because the directory it holds is the cache directory handed to buildEnvironment. "start" hides that the variable is the Process. I'll name the constructor parameters after the fields they initialise and assign them with this. on the left.

The local copies of dialog, statusText, detailText and the four buttons, taken right before runOnUiThread, only add noise. The fields are final and nothing between the copy and the constructor call could change them, so reading the fields directly gives identical values. I'm dropping the copies rather than renaming them. StatusRefreshTask has the same pattern, including the statusText2 and primaryButton2 copies it makes before re-queuing itself with mode 1, so it gets the same cleanup. SignOutClickListener, InstallChoiceClickListener, SignInResultUpdater and ThemedSpinnerAdapter have the same positional parameter names and get renamed too. In ThemedSpinnerAdapter the second MainActivity is the adapter's context, so I'll call it that.

The trap to watch is argument order. SignInResultUpdater has two constructors with different layouts. The ProvisioningMonitor one takes the result before statusText. The ChatOutputSink one takes statusText before the result. The two call sites in this task currently match those layouts, and renaming must not reorder anything. Renaming alone can't break that because Java binds arguments by position, but I'll re-read both calls afterwards anyway. I also need to check that no enclosing scope in run already declares a local named process, cacheDir, dialog or one of the widget names. After the cleanup those identifiers should resolve to the fields or to the new block locals, and a leftover local with the same name would either fail to compile or silently shadow the field.

Nothing else should move. The timeouts stay 15 s, 1 s and 1000 ms. Only exit code 0 counts as signed out. The flag is still released before the UI post. Every message string stays the same, for example "Codex sign-out stopped", "Could not run Codex" and "Codex sign-in check timed out". The reader's close in finally stays where it is. The order of interrupt-restore and destroy in the InterruptedException handlers stays the same.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes, not the names. A sign-out run with exit 0 and one with a non-zero exit should give the existing results. A status check should pass its exit code and the reader's collected text to ClawBridge.checkPermission. A process that hangs should produce the level-4 timeout result and end up destroyed. Interrupting the waiting thread should produce the "stopped" result with the interrupt flag still set. Each SignInResultUpdater built by the task should carry the same status text, detail text and buttons the task was constructed with, in the same roles.